The provider registry no longer builds against the current network info classes. Its static map still creates a long run of numbered placeholder NetworkInfo types that don't exist any more. It also carries entries for networks we no longer integrate, and its string decoder calls a helper that has moved.

The registry should map each network key to the real info classes (IronSource, Chartboost, InMobi, FairBid/Fyber, and so on). It should keep the paired providers together under their shared key, and drop the networks that are gone.

This matters because the registry is how the SDK finds which ad networks to watch. If it doesn't compile or points at the wrong classes, network detection breaks.

Right now the static initializer of ProviderRegistry fills a LinkedHashMap. Each key comes from decodeChars or decodeText, with arguments built from Android framework calls, and each value is a list of NetworkInfo2 instances. The classes it builds are named FirstNetworkInfo through TwentySixthNetworkInfo, plus SixteenthNetworkGroup.Primary/Secondary and TwentyThirdNetworkInfo.Secondary. None of these names say which network they describe. Elsewhere the real classes now exist under meaningful names: IronSourceInfo, for instance, already implements NetworkInfo2, and its getAdapterHandle is to return a BridgeBase. The registry has to follow. The map is then wrapped with Collections.unmodifiableMap, and that stays as it is.

The fix is to replace each placeholder with its concrete class and leave every key expression untouched. That way the lookup keys the rest of the SDK relies on stay the same, and only the values change. In order, the entries become AdNetworkProvider, ChartboostInfo, HyprmxInfo, InMobiInfo, FiveAdInfo, IronSourceInfo, GdtInfo, MaioInfo, PresageInfo, YahooAdsInfo with VerizonInfo, SdkInfoProvider, and FairBidInfo with FyberInfo.

The two-element lists matter. Yahoo and Verizon share one key, and so do FairBid and Fyber, because one SDK package covers both brands. They should stay as one list in that order rather than be split into separate keys.

For the networks we no longer support, I'd rather remove the entries than keep stubs that point at nothing. I could write empty NetworkInfo2 implementations so the old slots survive, but that would report networks that aren't there. Several of the removed entries also look suspect on their own. The calls like decodeText("", TextUtils.getCapsMode("", 0, 0) + 1), decodeText("", -TextUtils.lastIndexOf("", '0')) and decodeText("", (ViewConfiguration.getScrollBarSize() >> 8) + 1) pass empty text with arguments that probably evaluate to the same small value. They would then produce the same key, and in a LinkedHashMap a later put quietly overwrites an earlier one. The getCapsMode call and the getScrollBarSize call each appear twice, so at least those pairs collide outright. Dropping these entries also removes that silent overwriting. The PresageInfo entry still uses decodeText, so I need to check that its key stays distinct from the others.

The decoder in decodeText currently calls CipherShuffler.prepare to build its working buffer. CipherShuffler is becoming a plain state holder with only lock, index and offset. The shuffling itself belongs to CharShuffler.shuffle, which other decoders such as CqClosure2 are to use as well. So decodeText should call CharShuffler.shuffle(textKey, chars, count) and keep using CipherShuffler for its lock and loop counters. The loop body stays the same, and so does every decoded key string. Imports for the removed placeholder types, and anything else that only those entries used, should probably be cleaned up. I still need to check whether any other file refers to the numbered classes before they are deleted.

A test should build the registry and check three things. Each retained key maps to exactly the expected classes in the expected order, with the two-provider lists intact. The map rejects modification. No key maps to a list containing a removed network. It would also help to check that decodeText returns the same key strings as before the switch to CharShuffler, so existing lookups keep working.